The helper for the status bar height is a free function that takes `resources` as an argument. It should instead read as a property on `Resources`, so call sites are shorter and consistent with the rest of the extensions. Every caller must keep getting the same height.

Right now `addToolbarPadding` in `BaseNavigationActivity` calls `getStatusBarHeight(resources)`, imported from the auxiliary extensions package, and uses the result as the top padding of `binding.toolbar.toolbar`. I'm turning that helper into a Kotlin extension property, `Resources.statusBarHeight`, in the same extensions package. Here that means swapping the import and writing `resources.statusBarHeight`. The padding stays (0, height, 0, 0), and the safe call on the toolbar is unchanged.

A property suits this because the value depends only on the receiver and has no side effects. Keeping the old function around as a deprecated wrapper would leave two spellings in use, so I'd rather update every caller in the project. I still need to search for other uses of `getStatusBarHeight` before I remove it. The property body should keep the same lookup and fallback as the old function. A small test should check that it returns the same value the function did for a given `Resources`, including the case where the dimension can't be found.